The passport sign-in answer holders carry unclear numbered names like CometPassport$5, and their fields are named val$ctx, val$mDialog and this$0. This makes the txwy sign-in flow hard to read and follow. I want descriptive class and field names, with sign-in behaviour unchanged.

DismissAndSigninRunnable keeps a reference to its parent, typed as CometPassport$5. In run it reads parent.val$mDialog and dismisses it only if it is non-null and showing. It then calls CometPassport.m_obj.processSignin with parent.val$ctx, the json, the timestamp and the fixed type "txwy". Nothing in those names says what the parent is, so I am replacing that holder with a named Answer class that has plain fields: passport, ctx, dialog, username and md5Password. Adding comments next to the numbered names would leave every call site as unreadable as before, so I prefer the rename.

The runnable's logic stays the same; only the parent type and field accesses change. The rename has to reach everything that touches these holders. That means SignWithWegamesRunnable, SigninRunnable, DismissAndSigninAltRunnable and WegamesSignRunnable, plus the construction sites in CometPassport.signin, signinWithType and checkUpdate. A test should pin down three things. A status of 1 dismisses a showing dialog and signs in with type "txwy". A null dialog skips the dismiss. Any other status routes to signWithWegames with the same credentials and dialog.